The Activities still cast every findViewById result, as in (SeekBar) and (Button) in Speed, and the adapter code casts switch positions that are already ints. These casts are now redundant and produce lint and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In Speed.onCreate, s1 and ok10 are assigned from findViewById with explicit (SeekBar) and (Button) casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. In that case the casts add nothing, and the tooling flags them as redundant. The same pattern appears in Font, Quantity, settings and FontStyle, and once on a TextView in LazyAdapter. There are also `(int) position` casts in the switch statements in LazyAdapter and FontStyle, where position is already an int.

I'm only dropping the casts, so the view ids, listener wiring and the setProgress(5) before the listener is attached all stay as they are. The one risk is a field typed differently from the view in the layout. That fails the same way at runtime with or without the cast, so no test should change. A build with no new warnings, plus a quick check that each screen still responds to taps, is enough.